The factory method that builds the intent for loading a playlist calls its string parameter `playlist`, but the value is the file name stored under `EXTRA_FILENAME`. Callers could easily pass playlist contents or a name instead. The parameter should clearly say that it takes a file name.

`createLoadIntent` takes a `Context` and a string named `playlist`. It builds an `ACTION_LOAD` intent aimed at `Radio99432_PlaylistManager` and stores that string under `EXTRA_FILENAME`. It also sets `EXTRA_MAX_AGE_MILLISECS` to 0L so the age check in `loadPlaylist()` is skipped. The parameter name suggests a playlist object or its contents, while the extra key says the value is a file name. Anyone reading or calling the method has to look inside to learn what to pass.

I rename the parameter to `filename` and use it in the `putExtra` call, so the name matches the extra key. The behaviour stays exactly the same: same action, same extras, same zero max age. Callers pass the argument by position, so nothing outside this method needs to change, and it is not worth adding a new test for a rename. An existing test that checks the intent carries the given string under `EXTRA_FILENAME` would still cover it.